Tests that need the nether each reach it by iterating the server's levels and skipping the first entry. That lookup is copied by hand into several tests, so it is fragile and noisy. The test host should offer the nether directly, alongside the overworld, so tests can use it in one step.

Right now the guardians test in MaltruantFragmentsTest and the replay test in RewindTest each build an iterator over h.server.m_129785_(), call next() once to skip the first level, and take the second as the nether. The same three lines sit in both places, and each file imports Iterator just for that. If the order of levels or the way the lookup is done ever changes, every copy has to be found and fixed.

I'll have TestHost resolve the nether once in its constructor, right after it sets level, and expose it as a public final field next to level. I'm not adding a helper method, because the host already exposes server and level as plain fields. The lookup keeps its current logic, so the second level from the iterator is still the nether. The guardians test then teleports p with h.nether and loops over List.of(h.level, h.nether). RewindTest sets its local nether from h.nether and drops its Iterator import. The tests themselves keep asserting the same things: one subdora near B in the overworld and none in the nether.